The dialog listener that clears the bill form's extra-charge section is still written against the old form fragment type and its field names. The rest of the bill-screen listeners are moving to the single bill fragment, so this one no longer lines up with the fragment that actually shows the dialog. It should work on that fragment and reset the same state: the tax switch turned off, the three tax rows hidden, both state flags cleared and the collected lists emptied. The user-visible behaviour must stay the same.

Right now `ClearFormClickListener` holds a `BillFormFragment` and, on click, unchecks `detailsSwitch` and hides three inputs and three labels. It sets `detailsShown` and `detailsAdded` to false and clears `extraNames`, `extraValues` and `extraAmounts` when they are non-empty. The sibling listeners, such as `StockCreateListener` and `StockTotalClickListener`, are being pointed at `BillFragment`. `StockTotalClickListener` already reads `owner.stockFolders`. So this class has to take the same owner type, or the fragment cannot build it.

I am retargeting the field and constructor to `BillFragment` and using that fragment's names. Keeping a separate form type alive just for this listener would leave two types for one screen. The mapping is: `gstSwitch` for the switch, `cgstLabel`/`sgstLabel`/`igstLabel` and their `...ValueLabel` partners for the six views, `itemSelected` and `editing` for the two flags, and `stockFolders`, `totals` and `amounts` for the lists. I still need to check in `BillFragment` that `itemSelected` and `editing` really are the "shown" and "added" flags the existing comment describes. It probably makes sense to confirm that the list order matches name, value and amount too. The `isEmpty` guards before `clear()` are harmless, so I leave them.

Whoever creates this listener must now pass a `BillFragment`, and those call sites still need a look. A test should open the dialog, confirm it, and then check these things: the switch is unchecked, all six views are GONE, both flags are false, and the three lists are empty. That must hold both when the lists start empty and when they hold entries.